The menu screen (MenuScreen3) and its sibling screens use different names for the same helpers. One screen builds a rectangle with Rect.bounds, another with Rect.of, a third with Rects.make. Alignment is set through setAnchor, setHAlign or setAlignment. Text height is read as getFont().measureText in one place and getFont().getTextHeight in another. The screens should all talk to one shared vocabulary for rectangles, style state and the display host. Today every screen needs its own translation, and adding or fixing a screen means guessing which dialect the surrounding code speaks.

MenuScreen3 builds its layout from a small set of calls. It makes rectangles with Rect.bounds and moves them with Rect.shift. It measures text through backgroundState.getFont().measureText. It styles widgets with setAnchor, setHAlign, setInsetLeft, setInsetTop, setInsetBottom, setPadTop, setPadRight, setPadBottom, setBackColor and setRadius. It drives the host with setLocked, clearScreens and show. The logic is plain: a title band, a list panel, a header, and a hint box plus label that slide in at hintTop and slide out after three seconds through two Move effects each. None of the geometry or timing needs to change. The problem is only that these names belong to one screen's private dialect.

The other screens make this clear. SettingsPage writes Rect.of, setAlignment, getTextHeight, setBackMode, setFrameColor and setCornerSize. SelectionScreen goes through Rects.make and Screens.prepare. ValuePickerScreen uses the same old names as this file. I am settling the whole screen layer on one set of names: Rect.create and Rect.offset, getPalette().measureHeight, setAlign, setMargin, setPadding, setFillColor, setCornerRadius, and clearStack and push on Display2. I am not adding aliases, which would leave every dialect alive. Every call site moves to the same names together, so any caller I miss fails to compile instead of going stale.

For this file the work is mostly a one-to-one rename. The arguments stay the same: the bounds tuples, the 7432441 fill and border colour, radius 8, and the 600 ms Move duration with delays of 0 and 3000 ms and Easing.linear. The activation path still checks KeyState for 32 or 2097152. It then empties the host's screen stack and pushes ScreenFactory.createScreen(display, 0), now under the stack-style names.

Three spots are not pure renames, and I want to be honest about each. First, setLocked(true) on the host becomes setBackVisible(true). I need to confirm that is the intended host state for this menu and not a different flag. Second, the three separate inset calls (left 0, top 0, bottom 1) become three setMargin calls with 0, 0 and 1. Third, the padding calls (top, right, bottom, all 5) become three setPadding(5) calls. If setMargin and setPadding apply to every side, the repeats are redundant, and the last margin value of 1 may land on all sides instead of just the bottom. That could shift the hint box slightly. I still need to look at what setMargin actually does before I call this equivalent. ValuePickerScreen's panel also moves setInsetLeft(0) to setMargin(0), so whatever I find applies there too.

Outside this file, every screen that called the old Rect, style-state and host methods has to move in the same step. That includes ValuePickerScreen, SettingsPage, SelectionScreen and probably others. The helpers themselves need the new names as well. SettingsPage and SelectionScreen also swap Game.config, Globals and ScreenHost references for GameScreen2.config and Display2. So this is a coordinated sweep, not an edit to one file.

A test should pin down the layout results, not the names. The menu screen's bounds, the header and list bounds, and hintTop, which is screenHeight minus half minus three line heights, should match before and after. The hint's two Move effects should keep their start and end rectangles and timings. The hint's effective margins and the label's effective padding deserve a direct check, given the per-side question above. Activation with key 32 or 2097152 should leave exactly one screen on the host.